Several bugs in the service callback class need fixing together. The SIP registration alarm state is always reported as registered, even when registration has failed. Contact lists longer than the preallocated arrays crash with an index error. Phone contact lookups break when a display name contains characters such as slashes or spaces, and they leak cursors or photo streams when a query fails. IP camera URL entries go out of step with their names whenever a URL is empty. I want correct alarm status, no crashes on large contact lists, robust lookups, and aligned camera lists.

In the SIP registration handler, lineStatus is computed first: it is set to -1 on failure, and the log says "state change 1. -1". Then lineStatus_alarm is hard-coded to 1. So whatever the alarm consumer reads claims the line is up even when it just went down. The fix is to copy lineStatus into lineStatus_alarm so the two can't disagree. I probably still need to check the alarm consumers to see that they handle -1 rather than assuming only 0 or 1.

When the contact list is rebuilt, for any number other than 17, the loop writes each ContactItem into this.type, this.ext, localPhoneNumber, displayName and extNumber, and also into igPhoneNumber and igPhoneName. Those arrays are allocated elsewhere, probably at a fixed size. Once tmpContacts grows past that size, the loop throws ArrayIndexOutOfBounds. One option is to add a bounds check and stop copying, but that silently drops contacts. Instead I reallocate all seven arrays just before the loop, sized to the larger of 200 and tmpContacts.size(). The 200 floor keeps behaviour unchanged for callers that index up to the old capacity. Reallocating also clears stale entries left over from a previous, longer list. I need to make sure every array the loop writes gets resized, not only some of them.

For phone contact matching, the display name is concatenated raw into uri2 and appended unencoded to uri1. A name containing '/', '#', '?' or '%' produces a wrong path, or fails the query outright. I wrap the name in Uri.encode and build uri2 with Uri.withAppendedPath instead of string concatenation, so both lookups are handled the same way.

Resource handling in the same block is fragile. If the second query, the photo open or the decode throws, the surrounding catch swallows the exception and whichever cursors were opened stay open. If decodeStream throws, the InputStream is never closed. I move the cs2 query and the matching logic into a try block, with a finally that closes cs and cs2 when they are non-null. The decode also gets its own try/finally around input.close(). The existing catch of Exception e1 stays as the outer net. A null cs from the first query would still throw on getCount, but that is caught by that catch. The existing odd null check after equals() I leave alone.

In the IP camera list builder, mURLInfo only receives non-empty URLs, and mIpcameraName likewise only receives non-empty names. One empty URL therefore shifts every later URL onto the wrong camera. Adding an empty string in the else branch keeps mURLInfo in step by index. Consumers probably already tolerate an empty URL string, but that still needs a look.

For tests, I want coverage of several cases. A failed SIP registration should leave lineStatus_alarm at -1. A contact list larger than 200 should populate without throwing. A display name containing '/' or spaces should resolve against a mocked resolver. Cursors should be closed when the photo stream throws. Finally, a camera with an empty URL followed by one with a URL should keep both URLs at the same index as their names.